When a costume menu that carries a marketing background image is selected in the avatar costume screen, Unity keeps the previous backdrop behind the avatar. It should show that menu's image instead. For a menu with no marketing background, it should go back to a plain, transparent background. That way the promotional look matches the menu the user picked, and an old image does not linger on unrelated menus.

CostumeFragment already drives the menu rows, scrolling them and showing the zoom mode, but it never tells Unity anything about the background behind the avatar. The view model does know when a menu is marketing. It clears selectedSubItemMenu and passes isMarketing through to loadItemData. That flag never reaches the renderer, so whatever background Unity had stays in place. I'll add one entry point on the fragment that takes the marketing flag and the image URL. For marketing it builds a ChangeAvatarBackground with the Thumbnail type and the URL. Otherwise it uses the Color type with an empty URL and zeros for the colour values, which probably means transparent. It then serialises that with JsonUtil and sends it through UcfEventManager as a ChangeAvatarBackground event. Sending through the existing event manager keeps this in line with how the fragment's other Unity calls probably work, rather than opening a separate bridge.

The response callback only logs, since nothing in the UI waits on Unity's answer. The call passes false as the last argument to sendUnityEvent. I still need to check what that flag controls. The callers that know the selected menu's marketing state and background URL still have to invoke this method, and that wiring lives elsewhere. A test should check the JSON for both branches: a thumbnail with the URL, and a colour with an empty URL and all-zero values. It should also cover the case where the flag is marketing but the URL is empty.